When the push announces a match on the home page, the PK entry's timer shows only the "start" picture, and its text label is emptied and hidden. It should also show the word 开启 beside the picture, so the entry says plainly that a match can now be joined.

Right now, when HomePageFragment handles a match announcement, it checks that mRlTimer exists and is not already visible and that icPk is not null. It then sets mIvTimer to bt_pk_kaiqi and icPk to rukou_jingjichang, and shows mRlTimer. But it also clears mTvTimer and sets it to GONE, so the picture has no word with it. The fix is small: give mTvTimer the text 开启 and make it VISIBLE in that same branch. I keep the guard, so a timer that is already running is not replaced. I am not adding a separate label view, because the timer layout already pairs an image with a text view.

A test in HomePageTest should open the page and wait for rl_timer, then assert it starts GONE. It should post a KEY_EXIST_MATCH EventMsg through EventBusUtil and idle the main looper. After that it should check that iv_timer and tv_timer are both shown and that tv_timer reads exactly 开启.